The gem-shop test for dynamic panels does not prove what its name claims. The pack served at start-up already has a panel waiting for the shop's spot, so when the shop opens, the wait for "one active panel" can be met by that older panel instead of the one the shop just requested. The requested pack's trigger also has no condition, so nothing shows it appeared because of the shop spot. The test should confirm that the pack the shop asks for is the one that shows there and takes the tap.

At start-up the test checks that the config request set DynamicIapPanelManager.lastSignature to "harness-1" and that activePanels is empty. It then serves a "w1-shop" pack whose gemPack panel has an empty trigger condition, calls onNotEnoughGems("W1"), and waits until activePanels.size() is 1. The comment says the start-up pack's panel waits for the shop's spot, so opening the shop can probably activate it too. A size check cannot tell the two panels apart, and the later panelId check on activePanels.get(0) then depends on which one wins. The empty condition also means a pass says nothing about the spot.

I first wait until readyToShowPanels holds exactly one entry. The signature may be recorded before the panel is queued, so reading the queue at once could race. Then I capture that entry as the served panel. The gemPack trigger gets the condition "spot=shop", so it only starts when the shop's spot fires. The wait becomes: activePanels has one entry, and that entry is not the served panel. Comparing by identity is more robust than matching panelId inside the wait. The existing assertions on "gemPack" and the click-action flow still follow. Whether the old panel is dropped, replaced or kept when the new pack arrives still needs a look in the manager. The identity check avoids depending on that.

The test should pin down two things. The panel that becomes active at the shop is a new panel, not the one queued at start-up. And it only starts under the shop spot condition. Both waits keep the 10_000 timeout.